The ViewPager2 indicator attacher implements the scrolling pager indicator's attacher contract through opaque names (b_2, a, b), so it fails to line up with the library's real API. Readers also can't tell which method attaches and which detaches. It should implement the library's actual pager-attacher interface with its real method names, so indicators can be attached to ViewPager2 pages by name.

Today PagerIndicatorAttacher declares itself as a ScrollingPagerIndicator.b_2 and overrides a() and b(indicator, pager). Going by the class doc, b registers the adapter observer and page callback, and a unregisters them. These names are unclear and do not match what ScrollingPagerIndicator exposes as its attacher type. That probably blocks callers such as the new attachWorkWithAdapter extension, which passes this attacher to attachToPager, from compiling against the library. The fix is to implement ScrollingPagerIndicator.PagerAttacher<Any> and rename the overrides to attachToPager and detachFromPager.

I keep the pager type as Any rather than narrowing the type parameter to ViewPager2, so the signature stays as it was. A non-ViewPager2 pager still fails on the cast with a ClassCastException. The bodies stay as they are. The class KDoc still refers to b and a, and I should update it to say attachToPager and detachFromPager. Any other callers of a() or b() still need a look. A test should attach the attacher to a ViewPager2 and check that it records the pager's adapter. It should then detach and check that the observer is unregistered from that adapter.